When a user closes a rewarded ad early, before the reward is earned, the app still reports the ad as rewarded. Closing an ad should report success only if the reward was actually earned, and a plain dismissal should report no reward.

In showRewardedDialog, the RewardedAdCallback calls callback.onResult(true) in two places. One is the reward method, which also stores REWARDED_TIMESTAMP and shows the earned_reward toast. The other is a(), which looks like the close or dismiss notification, though its name is unclear. Because a() reports success unconditionally, a user who dismisses the ad early is treated as rewarded. A user who watches to the end can also be reported twice. Method c() is currently empty.

I'll track the outcome in a Ref.BooleanRef, since the anonymous callback needs a captured value it can change. The reward handler sets the flag before calling onResult(true), and a() stops reporting anything. Then c() reports onResult(false) only if no reward arrived. I still need to confirm that c() really fires on close and that the reward event comes before it. A test should check that closing without a reward yields exactly one false, and that earning a reward yields exactly one true with no false after it.